The network disk checks for issue H are split across two test classes. The test that the disk chooser offers only Kuaipan sits in the general more-functions test with the about page and the beginner guide. The Kuaipan download-and-open test lives in its own Jinshan-named class. I want every network-disk check in one place that is named for the feature, so anyone looking for disk coverage finds it all together. The general test should then point there.

Right now `MoreFunctionsTest` ends with `networkDiskOffersKuaipanOnly`. It builds a `WangpanActivity` and clicks `baidu_wangpan`, expecting the `wangpan_baidu_null` toast. Then it clicks `jinshan_wangpan`, expecting `JinshanActivity` to be the next started activity. Last it clicks `back`, expecting the activity to finish. This is the only reason the class imports `WangpanActivity`. The class Javadoc also lists the network disk among its subjects. Meanwhile the drawing download test sits in a class named after `JinshanActivity`, so the disk coverage is split and named after an implementation class.

I am moving the chooser test out of this file and into the disk test class. That class gets renamed to `NetworkDiskTest`, and its Javadoc will describe both halves. Here I drop the test and the now-unused `WangpanActivity` import. I also change the class comment so the network disk is marked as covered by `NetworkDiskTest`, not left listed as this class's job. Other imports such as `ShadowToast` and `shadowOf` still look used by the remaining tests, but I should confirm this so nothing dangles. In the moved copy, the `app` field and `toast()` helper from this class are not available. It will use `chooser.getString` and `ShadowToast.getTextOfLatestToast()` directly, with its own `assertTrue` import.

The assertions stay identical: the Baidu toast text, the exact `JinshanActivity` class name, and the finish on back. Moving the chooser test into the class that uses the stub server means more test runs may start it. Separately, `StubServer` will retry binding its port instead of failing at once when another JVM on the same machine still holds it.